The full-screen short-video pager is being rebuilt around its own recommend view model, but its layout binding still types the player view model as the older video-detail list model. The binding needs to accept and expose the new model so the pager can bind it.

Right now the abstract VideoFragmentBinding declares playerViewModel, setPlayerViewModel and getPlayerViewModel with the VideoListViewModel type, imported from app.video.detail. The new VideoFragment holds a VideoViewModel obtained through Koin and binds it as the player view model, so that assignment won't type-check against the current binding. I'm switching the field, the abstract setter and the getter to com.pelvavex.mini.view.recommend.viewmodel.VideoViewModel. I'm not adding an adapter or a common interface, because the old model isn't what this screen uses any more.

The generated subclass, RefreshBinding, has to change with it. Its setVariable cast on id 4 and its setPlayerViewModel override switch to the new type. The executed bindings also read different members. The image visibility comes from isShowClose() in place of getLoading(), and the load-more check compares getFrom() to 10 in place of getLoadMode(). The layout expressions probably need the same update. A test should set a VideoViewModel through setVariable and then check two things: the image view is VISIBLE only while show-close is true, and with no model it reads as not shown.